In the shop, the bonus card for the tower's first_word and word_count bonuses breaks, because the skin has no icon for them. The card draws its icon's region and sizes it by the region's height. These cards should render cleanly with a neutral placeholder.

Right now getBonusIcon returns regionFor(bonus), and where that is null it falls back to a bare TextureRegion(). That fallback has no texture behind it and zero dimensions. The bonus card draws the icon's region and takes its size from the region's height, so an empty region gives a zero-height icon or a draw with no texture. Skipping the icon at each call site would also work, but the card code expects a real region every time. The simpler fix is to fall back to something drawable. The skin already has a whitePixel, which is a real region backed by a texture. Returning it keeps the function's non-null contract and the callers stay as they are.

Other changes probably go with this one, for example making sure whitePixel exists on SkinBase for every mode's skin. I still need to check that. I also need to check whether the card's height-based sizing looks right with a one-pixel-tall region, and whether the card tints the icon. A test should confirm that getBonusIcon for first_word and word_count returns a region with a texture and a non-zero height. It should also confirm that bonuses with their own icon still get the skin's own region.